The wallpaper tests press buttons by calling performClick on views directly and then settling the looper by hand. A real user's tap is not checked at all, so the tests can pass while a button is hidden, covered or off screen, or while a popup entry could not be reached. The wallpaper flow should be driven through real taps, the same way the other screen tests are moving to.

Right now WallpaperTest presses the viewer's more button, the set_image_as popup entry, the ratio and screen buttons, and btn_apply by calling performClick on each view. After the more button it calls driver.settle() by hand so the popup is there before the next lookup. That only shows that a click listener is attached. It does not show that the view is visible or can be hit. ViewerTest, EditVideoTest and StartFlowTest are switching to driver.tap, and AppDriver is growing tap support. I want this file to follow the same path so every screen test presses controls in the same way.

Each performClick becomes driver.tap(view). The popup lookup right after the more button relies on tap settling the looper itself. That fits how ViewerTest's popupEntry drops its manual idle, but I should check that tap really leaves the popup window open and laid out. In apply(), the wait through ViewerSteps.runUntil(screen::isFinishing) and the settle afterwards stay as they are. The assertions stay untouched: one lock-screen entry at 4:5, and the both-screens bitmap at the default 9:16. If a button turns out to be hidden under the new tap, the test should now fail instead of quietly passing.